The boolean-modelling code uses confusing names. Polyhedron.buildTriSolid's five flags read like debug-drawing switches (colorByClass, drawSegs and so on), and operands are called "critters". I want names that say what each argument does, so callers and readers can follow difference, union and decompose.

Polyhedron.buildTriSolid loops over clusterMap.getClusters() and passes five booleans straight through to Cluster.toTriFace. It then adds each resulting face to the TriSolid. The names colorByClass, drawSegs, drawSegEdges, drawVectors and drawBoolTri sound like visual debug options. In a boolean modeller these flags more likely choose which classified faces go into the result and whether inside faces get flipped. I'll name them addInside, flipInside, addOutside, addSame and addOpposite. I still need to check that this matches how toTriFace uses each argument by position, and that toTriFace's own parameter names agree.

This is a rename only. The arguments keep their order and go through unchanged, so no caller needs to change and behaviour should not move. In BooleanModeller I'm also renaming critter(s) to operand(s) and fixing the two intersection comments, since the cut path intersects with a cutter plane, not a solid. A test should confirm that difference, union, cut and decompose give the same solids as before.